The ResumeApi interface is getting a new set of method names, and the local implementation of it, ResumeDataManager, has to follow. As things stand, many of its overrides carry the old names. Once the interface changes, those overrides no longer match, and the module will not compile. The fix should give ResumeDataManager the interface's new method names while keeping every body exactly as it is: the network-style stubs still return null, and the database-backed methods still use the same DAOs. The comments that mention the school-activity list setter by name should follow the rename too. The remote implementation needs the same alignment.

ResumeDataManager extends LocalDataSource and implements ResumeApi. Most of its Observable-returning methods are placeholders that return null, for example fetchCoverById, fetchEduById, fetchCertificateList, saveSkillList, updateRobot, highlight, fetchPowerList and updateAboutMe. Real local work happens in the database-backed methods, among them these: setSchoolDoList calls replaceAll on the school-do DAO, setSelectedIndex deletes by index and resume id, and getSchoolDo and getSchoolLists read from the same DAO. Every one of these methods carries @Override, so each name is tied directly to a method declared in ResumeApi.

The need comes from ResumeApi itself. Its method names are changing, and ResumeDataManager2, the RemoteDataSource implementation, has to be renamed in step. Because of @Override, any method here that keeps an old name becomes a compile error, and each new interface method would have no implementation at all. That makes a rename of each override to its new interface name the whole job. I am not changing any parameter lists, return types or bodies. Several pairings look like more than a tidy-up: fetchCertificateList becomes fetchCourses, saveSkillList becomes fetchSkills, deleteSkillList becomes fetchTemplateData, and updateRobot becomes updateHobby. What lies behind those names is unclear from this class alone. Since the local versions all return null, renaming them changes no behaviour here.

I considered keeping the old names as extra methods that forward to the new ones. That would break anyway, because those methods carry @Override and the interface no longer declares them, and it would leave dead methods behind. I also considered using the rename to fill in real local logic. I am keeping that separate, because it would mix a change in behaviour into a change that should be purely mechanical.

The edge cases are name collisions and overload clashes. fetchSkillList stays as it is while fetchSkills appears, and deleteSkillInfo stays next to the renamed methods. I need to confirm that none of the new names already exists in the class with the same parameters. The pairs to watch are fetchProject(String) against fetchProjects(), fetchTemplate(String) against fetchTemplateList(), and fetchSchool(String) against fetchSchoolDoList(String) and the other school methods. These pairs differ by parameters or by name, so they should not clash, but I will check each one.

The setSchoolDoList setter becomes setSchoolDoLists, and three comments name it: in setSelectedIndex, getSchoolDo and getSchoolLists. Those comments should name the new setter. The DAO calls under them stay as they are. ResumeDataManager2 needs its matching renames, such as removeLocalResume to clearResume, getSelectedIndex to getResumeCount, and setFlag to setDefaultFlag. Its doc comment on the index getter still mentions setSelectedIndex. That still holds for this class, since setSelectedIndex keeps its name here. Every caller of these methods through ResumeApi probably needs the same renames, and I still need to look through the presenters and repositories that use them.

The first check is that the module compiles with both implementations against the updated interface. Beyond that, a test should confirm that the renamed local stubs, such as fetchCover, fetchCourses and deleteTheme, still return null. It should also confirm that setSchoolDoLists followed by getSchoolLists and getSchoolDo reads back what was stored, and that setSelectedIndex still deletes the row that getSchoolDo would otherwise return. Together these show that the rename left the database path untouched.